When the Apple sign-in screen is recreated while Apple's page is showing, for example after the device is rotated, the sign-in can no longer finish. The screen does not reload the page, and it no longer recognises Apple's answer, so the user ends up cancelled. The sign-in should survive recreation and still accept the authorization code from the page that was already open.

Today `mSignInState` is a final field set to a fresh UUID for each activity instance. `onCreate` builds and loads the authorize URL only when `savedInstanceState` is null. On recreation two things go wrong. The new instance gets a new random state, so a callback that echoes the state sent to Apple no longer matches and is ignored. The WebView is also left blank, because nothing reloads it. Either one breaks the flow, and the result stays at the default RESULT_CANCELED.

I'll make the state non-final and save it in `onSaveInstanceState` under the existing `PARAM_STATE` key, then read it back in `onCreate`, keeping the fresh value as the fallback. I'll also save the WebView with `saveState` and restore it with `restoreState`. If the restore returns null, I fall back to loading the authorize page. In that fallback the URL is built after the state has been restored, so it probably reuses the original state rather than minting a new one, which keeps callbacks consistent. The alternative would be to always reload the authorize page after recreation and rely on a new state. That would throw away the user's progress on Apple's page, and any late answer from the first load would be dropped. The test should set up the activity, read the `state` from the last loaded URL, recreate, then feed a callback carrying that state and a code. It should assert RESULT_OK and that the code is returned in `EXTRA_AUTHORIZATION_CODE`.